The comment notification worker is hard to read and maintain. It calls WorkManager and the image loader through short opaque names: a result enum `b`, a method `k()`, an input-data type `xo`, and helpers `vn` and `m20`. The other notification workers and the login worker are being moved to the standard WorkManager, Glide and null-check names, and this worker should match them. Its behaviour must stay the same. Signed-out or userless runs end as success, missing required keys throw, the avatar loads as a 500x500 circle-cropped bitmap within one minute, and any failure in the try block ends as retry.

Today the worker overrides `k()`, which returns `ListenableWorker.b` values. It gets its context from `a()` and its input from `d()`, which is typed as `xo`, and reads strings with `xo.a(key)`. It checks uid, contextUid and contextSource with `vn.a(obj, "Argument must not be null")`. It loads the avatar through a chain that starts at `vn.c(context)`, applies `new m20().b()`, sizes with `c(500, 500)` and then waits with `get(1, TimeUnit.MINUTES)`. Nothing here is broken. The problem is that the names say nothing. The sibling mention and poll workers and the login worker are switching to `doWork()`, `Result.success()`/`retry()`, `getApplicationContext()`, `getInputData()` and `Data.getString()`. If this file stays on the old names, the workers will be mixed in a confusing way.

I rename in place and change no logic. `doWork()` replaces `k()`. Each SUCCESS constant becomes `Result.success()` and each RETRY becomes `Result.retry()`. The input data becomes `Data`. The null checks call `BindingAdapters2.checkNotNull`, which is the same helper the sibling workers use, so I don't write a fresh `Objects.requireNonNull`. That keeps the existing message text. The image chain becomes `Glide.with(context).asBitmap().load(avatar).apply(new RequestOptions().circleCrop()).submit(500, 500).get(1, TimeUnit.MINUTES)`. That reading of `m20().b()` as a circle crop matches the mention worker, so I'm consistent with it. The imports change from `m20`, `vn` and `xo` to Glide, RequestOptions, BindingAdapters2 and Data.

The ordering has to survive. The check on FirebaseAuth's current user comes first, then `UserUtils.getCurrentUser()`. The required-key checks still run before the try block, so a null uid, contextUid or contextSource throws out of `doWork()` and does not become a retry. Preview and avatar are read without checks, as they are now. A null avatar goes into `load` inside the try and ends as retry if it fails. A timeout on the one-minute wait also lands in the catch and ends as retry. Unlike the login worker, this worker sets no output data.

Any remaining callers of `k()` or `ListenableWorker.b` elsewhere still need a look, because they have to move along with this file. A test should cover four paths. A signed-out run returns success. Missing contextUid throws. An image load that throws returns retry. A happy path builds a notification from title, subtitle and preview with a 500x500 bitmap.